The account settings screen still resolves its layout, view id and user-facing strings through the app's hand-kept holder classes LayoutIds, ResourceIds and R_string. The rest of the UI code is moving to the generated resource class for the paid build, so this screen stands out and depends on wrappers that other screens are dropping. Point the screen at the generated resources directly. The loading, saving, logging-out and save-or-close dialogs and the form-validation toasts should show exactly what they show today. No user-visible behaviour should change.

Right now UserAccountSettingsFragment reaches resources through three app classes. onCreateView inflates LayoutIds.wffwk_user_account_settings_fragment and finds the settings view through ResourceIds.user_account_settings_view. createDialog builds its titles and button labels from R_string constants via getResourceString: txt_loading, txt_saving, txt_logging_out, txt_save, txt_would_you_like_to_save_changes and txt_no. The validation block passes R_string ids straight to Toast.makeText for a missing user name, a bad email, a password with spaces, and passwords that do not match.

The sibling fragments are moving to com.meldelix.scramble.paid.R: the login, game list and rename screens. Once those import it, this file is probably the one still holding the old holders. Keeping it on them means the holders can't be retired, and two routes to one resource invite drift. The constant names carry over one-to-one. The layout name, the view id name and every string name match the generated R members, so only the qualifier changes: R.layout, R.id and R.string.

I could add a small base-class helper to hide the R import. But the other fragments import R directly, and matching them keeps the migration uniform and easy to review. I'm also not touching logic. The dialog branches keep their ordinal comparisons against UserAccountDialog. The Error branch still uses errorMessage and errorDetail. The save-or-close dialog still takes txt_no as positive text and txt_save as negative text, and I won't "fix" that ordering as part of a resource swap. The validation order stays the same: username first, then email, then spaces, then mismatch.

Edge cases are mostly about types. Toast.makeText takes either a CharSequence or an int resource id. The old R_string members were presumably ints, and R.string members are ints, so the int overload still applies. getResourceString should likewise keep receiving an int; I need to confirm its signature in BaseFragment hasn't been tied to the holder class. The import of com.meldelix.scramble.paid.R ties this file to the paid package. If a free flavour compiles the same source, its R lives elsewhere and this breaks. I need to check how flavours share this fragment before committing. The other migrated files make the same choice, so it is probably intended.

The three old imports go away once nothing in the file uses them. I should grep the file for any remaining LayoutIds, ResourceIds or R_string use past the visible sections before deleting them. The holder classes themselves stay until every caller across the project is migrated. Deleting them is separate work, and the other changed files are moving in the same direction.

For testing, the screen should inflate without a missing-resource crash and find a non-null UserAccountSettingsView. Each dialog id should produce the expected title text. The save-or-close dialog should keep its positive label "no" and negative label "save" mapping. Each validation failure should still show its own toast text: an empty username, a malformed non-empty email, a space in either password field, and mismatched non-empty passwords. An empty email should still pass.